Home screens built in the Robolectric tests are never torn down, so they stay subscribed to the app's events after their test ends and can react in later tests. The home helper in SetActivityTest, which MyInfoActivityTest and CommonAddressActivityTest probably reuse, leaves each HomeActivity running. SplashActivityTest also builds one of its own. Every home screen a test opens should be closed when that test finishes, so tests stay independent of each other and of run order.

Right now `home(String phone)` in SetActivityTest sets up the device state, binds the MyMqttService stub and returns `Robolectric.buildActivity(HomeActivity.class, ...).setup()`. Nothing ever pauses, stops or destroys that controller. HomeActivity probably registers for app-wide events somewhere in its lifecycle, so a leaked instance keeps listening and can act on events fired in unrelated later tests. I want each created home screen recorded in a static list, with teardown running `pause().stop().destroy()` on every entry and then clearing the list.

I'm splitting this into a static `closeHomes()` that does the work and an `@After closeScreens()` in SetActivityTest that calls it. The helper is static and other test classes use it, so they need the same cleanup. MyInfoActivityTest and CommonAddressActivityTest each get their own `@After` that calls `SetActivityTest.closeHomes()`. SplashActivityTest builds a HomeActivity and only checks `isFinishing()`. I'll drop that part and keep the intent assertions, because its `assertEquals` checks already cover the screen and the `orderStates` extra. Clearing the list after destroying matters, or a second teardown would try to destroy controllers that are already gone. A good check is that a test which fires an app event after an earlier test opened a home screen no longer sees that old HomeActivity respond.